When a taxi call fails and the user retries from the payment screen, that screen does not pick up the last used payment method. For a business call paid personally, that should be the personal card. The screen should preselect it, then start the retry with it, and keep the card the user chose before the PIN screen so the retry after the PIN uses that card. If the lookup fails, the retry should still go ahead with no method selected, not stop.

PaymentViewModel3 today only adds price-related state on top of PaymentViewModel. Nothing in it looks up the last used method for a retry or tells the screen when to create the retry call. Nearby view models are moving from Rx singles and callbacks to coroutines. DispatchingViewModel now asks PaymentMethodSelector inside viewModelScope, and CallFailViewModel takes a PaymentMethodSelector as its paymentMethodUseCase. So I'll follow the same pattern here: call paymentMethodUseCase.getLastUsePaymentMethod(isPersonalBizCall) from viewModelScope, rethrow CancellationException, and turn any other failure into null.

The ordering matters. selectedPaymentMethod must be set before the screen is told to create the retry. Otherwise the call could be built with a stale or empty method. So I assign first, then emit the option and call pair on a SingleUpdateLiveData, so the command is delivered once and is not replayed after rotation. A flag defaulting to true lets callers refresh the selection without triggering a retry. The card picked before the PIN screen lives in a plain string field that the screen clears after use.

Tests should pin down these cases:
- A failed lookup leaves the selection null and still fires the command.
- With the flag false, the selection updates but no command fires.
- Cancellation propagates instead of being swallowed.
- The personal-card argument is passed through unchanged.